Call code throughout the app refers to the RTC media-type enum by the opaque single-letter name `j`. It is hard to read, search and review: `when` branches and comparisons on `j.VIDEO` / `j.AUDIO` say nothing about what they mean. The goal is for every usage to refer to the media type by a descriptive name, with behaviour unchanged.

In the unpublish-streams listener, a `when` on `stream.mediaType` has branches for `j.VIDEO` and `j.AUDIO`. Each branch looks up the member in `memberList` by `userId` and updates that member's device-info flow. Any other media type is ignored. The enum is the same one used in several other places: `RtcStreamWrapper.getMediaType`, the call-log mappers and icon helper, `CallProvider`, `PeerConnectionFactoryHolder`, the notification manager and `RtcUtils`. So the rename has to reach all of them at once. Doing it in one file alone would break compilation wherever the old name is still imported.

I am going with a plain rename to `RCRTCMediaType` rather than a typealias or wrapper. A wrapper would leave two names for one thing. Values, constants and the `.value`/`getDescription()` calls stay the same, so branch selection, the `===` identity check, and the `else` fallbacks to AUDIO or PRIVATE all behave exactly as before. A test should show that a VIDEO stream and an AUDIO stream each update only their own flag, that other types are skipped, and that a `userId` missing from `memberList` changes no flow but still notifies listeners.